Every Realm proxy class in this module declares its column-info holder as a nested class named just `a`. Code that reaches across models ends up with casts like `LocalGeoFenceRealmProxy.a`, which say nothing about which schema they belong to. That makes the proxies hard to read and review, and it is easy to cast to the wrong one without noticing. I want each proxy's column-info class to carry a descriptive name that matches its model, the same way across all proxies. Runtime behaviour and the stored schema must not change.

In this proxy, the nested `static final class a extends ColumnInfo` holds the column keys: `realmIdColKey`, `geoFenceColKey`, `transitionNameColKey`, `labelColKey` and `dateTimeColKey`. Its constructor calls `super(5)` and registers each column through `addColumnDetails` against the "GeoFenceEvent` object schema. Its `copy` override casts both arguments to `a` and copies the keys across. The type shows up in many places. It is the `columnInfo` field, the cast of `context.getColumnInfo()` during object-context injection, the return type of `createColumnInfo`, and the parameter type of `copyOrUpdate`, `copy` and `update`. It is also the local variable type in `insert` and `insertOrUpdate`, both the single-object and the iterator variants.

The trouble is that `a` tells a reader nothing. It is also reused as the nested name in every sibling proxy. In `copy` and `update`, the link to the geofence is resolved through `LocalGeoFenceRealmProxy.copyOrUpdate`, with a cast to `LocalGeoFenceRealmProxy.a` on the result of `getColumnInfo(app.geofence3.GeoFenceStatus.class)`. Nothing in that cast tells you whether the right holder was picked.

I will name each holder after its proxy, with a `ColumnInfo` suffix: `GeoFenceEventColumnInfo` here and `LocalGeoFenceColumnInfo` in the geofence proxy. The same goes for `RootItemGroupColumnInfo`, `EdgeColumnInfo` and the others. I considered naming them after the Java model class instead, which would give `GeoFenceStatusColumnInfo` for the proxy that extends `GeoFenceStatus`. I decided against it. That proxy passes "LocalGeoFence" to `getObjectSchemaInfo`, and its proxy class name uses that prefix too, so matching the proxy and schema name keeps the three aligned. I also considered renaming only this file, but the cross-proxy casts mean a partial rename would leave mixed names and would not compile.

This is a pure rename, so nothing should change beyond the identifier. The class stays `static final` and package-private, and its constructor stays package-private. `createColumnInfo` remains public static, and each column's registration and the column count passed to `super` are unchanged. Because `createColumnInfo`'s return type changes, anything that calls it or casts to the old `XRealmProxy.a` names must follow. The module mediator probably does this when it dispatches `copyOrUpdate` per model, and that still needs a look. I also need to check that none of the new names collides with an existing model class or import in the same package. A model class happening to end in `ColumnInfo` would shadow or clash.

Beyond this file, every proxy needs the same treatment consistently: the class declaration, constructor, `copy` casts, field, injection cast, `createColumnInfo` and the static helper signatures. Every cross-reference also has to move, like the two `LocalGeoFenceRealmProxy` casts in this file. I'll search the module for remaining `RealmProxy.a` and `(a)` occurrences so nothing is left half-renamed.

Compilation is the main check, because any missed reference fails loudly. Beyond that, a test should pin down that behaviour is unchanged. It would write a `GeoFenceEvent` with a linked geofence through `copyToRealm`, `insert` and `insertOrUpdate`, then read back the realm ID, transition name, label, date-time and the link. A second test would update an existing event by primary key and confirm the linked geofence is updated rather than duplicated. That covers the `update` path and its cross-proxy cast.